The base bottom sheet dialog no longer builds against the shared helpers. The string lookup utility it imports has been renamed. The navigation-command observer it calls is now exposed under a single name shared by all base fragments and dialogs. The visibility callback it overrides has been renamed in its interface. The class needs to build again and keep the same behaviour.

Today `BaseBottomSheetDialog` resolves strings through `resolveString(context, resId)`. It wires `navCommands.observe(this, false)` in `subscribeObservers`, and it overrides `onVisibilityChanged` as a final no-op. Elsewhere in the project, `BaseDialogFragment` moves from `observe` to `observeFragment`, and `BaseFragment` moves from `bind` to `observeFragment`. So the fragment-level nav-command subscription is being unified under one entry point, and this class has to follow. I switch the call to `observeFragment(this@BaseBottomSheetDialog, false)` and keep the `false` flag, since the dialog variant uses that value too. The string helper becomes `getStringOrEmpty`. Its name suggests it returns an empty string when the context is null, but I still need to check that against its definition. `getStringRes` keeps its signature, so callers are unaffected.

The override becomes `onVisibilityChanged2` to match whatever interface declares it. The name is unclear, and I still need to look at that interface to confirm the new member. The body stays empty and the method stays final. As a check, the project should compile. The bottom sheet should still react to navigation commands, messages and loading as before, and `getStringRes` should behave the same when the context is detached.